The Remote Config helper and the startup code rely on a project-local Firebase initializer and a local settings class, and call methods on FirebaseRemoteConfig whose names (v, x, i) say nothing about what they do. Nobody can tell what the code does, and it ties us to helper types we would rather not maintain. I want the helper and the startup path to use the ordinary public Firebase SDK for initialization, settings, defaults and fetching. Flag reads, fallback values, the 12-hour fetch interval and the Crashlytics report on failure should all behave as they do today.

Today every public getter in RemoteConfigHelper (isCheckForUpdateEnabled, isOpenAdsInFirstFragment, getOpenAdsShowIntervalMillis, getOpenAdsWaitMillis, isAdmobShowConsent) first calls FirebaseInitializer.ensureInitialized and then reads a value from FirebaseRemoteConfig.getInstance(). Each catches Exception and returns a hard-coded fallback, for example false for the first-fragment flag, 4500 for the wait time and true for consent. initRemoteConfig initializes the same way. It builds a RemoteConfigSettings with a 12-hour minimum fetch interval and passes it to a method called v. It passes the defaults map to x and attaches the completion listener to whatever i returns. Those three names are unclear. From the way they are used, they probably mean set config settings, set defaults, and fetch (perhaps with activation).

The cause is that the code goes through helper types and opaque method names when the SDK already offers clear public ones. I plan to call FirebaseApp.initializeApp(context) directly and build the settings with FirebaseRemoteConfigSettings.Builder. Then I can use setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. For the last step I choose fetchAndActivate over a plain fetch. The comment says a failed fetch leaves defaults or last fetched values in place, and that reads made before the fetch finishes get the defaults. A fetch with no activation would never make new values visible to the getters.

I could keep a thin wrapper around initialization instead of calling FirebaseApp everywhere. But the wrapper adds nothing the SDK call does not already give. As I understand it, initializeApp(Context) returns the existing default app when one is already set up, and returns null when no options are found rather than throwing. Calling it at the top of each getter should therefore be cheap and idempotent. The real failure point stays at FirebaseRemoteConfig.getInstance(), which throws IllegalStateException when no default app exists. initRemoteConfig already catches exactly that and records the Crashlytics exception, so the message text and the early return carry over unchanged. The getters catch Exception broadly, so they keep returning their fallbacks on that path.

One thing I want to be careful about is ordering. Setting settings and defaults is asynchronous in the public API. The comment says reads made before the fetch finishes get the defaults, but a read that lands before setDefaultsAsync completes may see the SDK's own zero values instead. I am not changing that behaviour here, but I should confirm it matches what the old calls did and not assume it. The defaults map itself, with check_for_update true, open_opa_in_first_fragment false and a one-hour time_interval_show_open_ads in milliseconds, is unchanged. onFetchComplete still only logs.

Other code has to move too. StartupTasks.prepare also calls FirebaseInitializer.ensureInitialized and should switch to FirebaseApp.initializeApp with its imports updated. I still need to search the project for any other use of FirebaseInitializer or RemoteConfigSettings. Only after that can those types be dropped. The build setup probably needs a look as well, to be sure the Remote Config and Crashlytics SDK artifacts that expose these public methods are on the classpath.

For tests, the most useful checks are these. Each getter should return its documented fallback when Firebase cannot be initialized. initRemoteConfig should record the Crashlytics exception and return early when getInstance throws. When Firebase is available, the settings handed to Remote Config should carry a minimum fetch interval of twelve hours in seconds. The defaults map should contain the keys and values listed above. A test that the completion listener is attached to the fetch-and-activate task would also pin down that fetched values are actually activated.